Screens that fetch data can get stuck or misbehave when the user briefly leaves and returns while a request is still on its way, for example when a dialog covers the profile screen during loading. A member's profile opened from the team list should still finish loading after such a pause. When the server refuses a "leave team" request, the member should see the failure message and keep the leave button so they can try again.

Right now `profileFromMembers` is static. It taps the member row, takes the next activity and waits until the progress bar is `GONE`. It never touches the lifecycle, so the profile screen is only tested in the happy path where the server answers while the activity is still resumed. To cover the "dialog covers it" case, I make the helper an instance method so it can reach the `eventServer` rule. Inside a block synchronized on `eventServer.server` I take the activity and drive it through `pause().resume()`. Holding that monitor probably keeps the server from answering until the pause and resume are done, so the response arrives after the screen came back. That is the same pattern I'm applying in the members, team detail, picker and agenda tests. The existing wait on the progress bar then checks that loading still completes.

For the leave action, the test today only covers success. I'll save the member's real access and refresh tokens from `Authentication.getDetails()`, replace both with "stale" through `Authentication.saveDetails`, and tap leave. Both tokens are stale so a refresh can't rescue the request. Then I assert the `string_leave_team_failure` snackbar and that `shownButton` is still `buttonLeaveTeam`. After that I restore the real tokens so the existing success path that follows runs against a valid session. Reusing the same profile instance also checks that a failure leaves the screen usable for the second tap.